The reel playback helpers take a custom `ReelPagerState` wrapper instead of the Compose Foundation `PagerState` that already drives the pager. Switch these helpers over so they read page state directly from the standard pager state. This removes the extra layer and keeps everything reading one source of truth.

Today `reelRangeReport` takes a `ReelPagerState` and feeds `snapshotFlow { pagerState.currentPosition }` into `FlowExtensions.withPrevious`, so `VideoRangeCollector` gets each position paired with the one before it. The sibling helpers rely on the same wrapper too: `pagingTrigger`, `vipDialogSettle` and `ReelItemContent` call things like `settledPage()`, `pageOffset()` and `scroll.isScrollInProgress`. I want all of them on Foundation's `PagerState` itself, so the screen can pass its pager state straight in.

In this file that means swapping the import and parameter type, and reading `currentPage` inside the snapshotFlow. I'm assuming `currentPosition` meant the same thing as `currentPage`, though I still want to confirm that, since the collector's direction logic depends on it. The other helpers need matching changes, and every caller has to pass the real `PagerState`. A test should check that scrolling forward and backward gives the collector the right previous/current pairs.